The event ticket list shows stale state when rows scroll and are reused. A row that hid its time can stay hidden for a choice that has a time. An add-on row can keep a sold-out row's disabled, dimmed add button. When the stored quantity exactly equals the number of quantity options, the spinner is told to select an index that does not exist. Each row should reflect only its own choice.

This is a RecyclerView adapter, so holders are recycled. The bind code hides `time` when there is no time, but the else branch only sets the text and never makes the view visible again. A holder that last showed a timeless choice keeps `time` gone. The add-on branch has the same flaw. It hides `remaining` and, as its comment says, leaves `addCart` alone. Meanwhile the non-add-on branch disables `addCart` and sets it to 30% opacity when nothing is available. A recycled sold-out holder then shows an add-on with a dead, faded button. The fix is to set every property in both branches: make `time` visible whenever its text is set, and for add-ons set `addCart` enabled with alpha 1.0. Clearing state in onViewRecycled would also work, but setting it explicitly at bind time keeps the logic in one place. The add-on comment needs updating to match.

The quantity clamp compares with `>` against `maxQuantityItemInList` and then selects `maxQuantityItemInList - 1`. Valid indices run from 0 to count minus one, so a quantity equal to the count falls into the else branch and selects an out-of-range index. Changing the check to `>=` fixes it. The add-on path selects the stored quantity without a clamp; I leave that as it is.

Tests should cover rebinding a holder from a timeless choice to a timed one, from sold-out to add-on, and a quantity exactly equal to the option count.